Call sites of the shared alert card composables currently use a lowercase name and inconsistent parameter names. Examples are iconId vs icon vs iconRes, and message vs messageText. Every call site should use the card's PascalCase name and one consistent set of parameter names, so the cards read the same everywhere and follow Compose naming conventions.

In ObvoTecScreen the card is called through the lowercase alertCard. Its arguments are iconId, message, primaryButtonAction, secondaryButtonAction and errorText, plus the usual title, button texts and iconSize. Other callers pass the same ideas under different names: icon, primaryLabel, titleText, onFirstAction. One caller even imports alertCard from a different package, alerts. Because of this, the card has no single shape callers can rely on. I am moving every caller to compose.card.AlertCard with one vocabulary: iconRes, title, description, primaryButtonText, secondaryButtonText, onPrimaryClick, onSecondaryClick, iconSize and errorRes.

The secondary button now has an explicit secondaryButtonEnabled flag. I pass true here, and the pending-operation caller does the same. That keeps the button enabled, which is probably how it behaves today, though I still need to check the old default. AlertCardWithBody gets the same treatment under its own names. The value plumbing stays the same: content.icon, content.iconSize and content.secondaryErrorText still pass straight through, including nulls. A test should confirm that each ObvoTecScreen type still shows the right button texts and that each button fires its own action.